Interstitial paid events are logged by an inline listener in the interstitial manager, while the shared callback class's kind 3 meant to do this is only an unbuilt copy. Paid-event logging should live in the built shared class, with identical logging behaviour.

Today `InterstitialAdManager` sets an inline `OnPaidEventListener`. It always calls `RevenueLogger.logPaidEvent` with the context, the ad unit id and the mediation adapter class name. It calls `logPlacementRevenue` only when `adUnitId` is non-null. The kind 3 copy in `O0O0ou166O0O0ou8bcu166_2OtherKinds` is not built, and it reads `payloadIam.ad`, which probably does not match the manager's `interstitialAd` field. I would rather not build that whole class, because its other kinds are library code. Instead, I'll give the built shared class `OnPaidEventListener` for kind 3, pass the manager as its payload, and drop the copy from `OtherKinds`.

While I'm there, I'll move the rate dialog's star listener into the same class as kind 7. `DialogClickAction` then keeps only the "rate now" click, and `SelectOrRateDialog` registers the shared class. This works only if the manager's `context`, `interstitialAd` and `adUnitId` and the dialog's `host` are reachable from `androidx.core.app`, which still needs a check.

Tests should pin down four things. A paid event is always logged. Placement revenue is logged only when `adUnitId` is set. A star change made by the user posts `rate(rating)` on the dialog's Handler. A change not made by the user is ignored.